The search field's clear button and the day-of-week/day-of-month date labels share one composable class, but which one appears depends on the entry point the framework calls, not on the instance's kind. Invoked the other way, a kind-3 instance would try to draw a date, or a date instance a clear button, and would probably crash on a cast. Each instance should always draw what its kind asks for.

Today `TrainComposables` implements two lambda interfaces. The two-argument `j` always draws the clear `IconButton` when the query in the `SearchUiState` is non-empty. The three-argument `h` always casts `value` to `LocalDate` and draws the weekday over the day of the month. The `kind` field that callers pass in is never read. So correctness depends on every caller reaching a kind-3 instance through `j` and a date instance through `h`. If an instance goes through the other interface, a `TrainSearchViewModel` gets cast to `LocalDate`, or `state` is cast to `J.c0_2` when it may not be one. Either way it probably fails at runtime.

I will have one method do the work and branch on `kind`. `j` will forward to `h` with a null scope, since neither branch uses the scope. `h` will draw the clear button when `kind == 3` and the date column otherwise. That keeps the date branch as the default for kind 1 and any other value. I chose a single dispatch point over keeping two hard-wired bodies because the constructor already carries `kind` for this purpose. Both paths still return `w2.z_2.a`. A test should type a query on the search screen, check that "Clear" appears and empties the field, and confirm the date labels still show the short English weekday and the day number.